The level-select state class refers to libGDX types and calls by unclear one-letter names: `q` for a region type, `i` for the batch, and methods such as `a`, `c`, `d`, `j` and `k`. Nobody can tell what its render code does without a lookup table, and it is hard to build or maintain against the standard libGDX API. I want this class to use the ordinary, readable libGDX names throughout, in step with the other screen and state classes that are getting the same treatment. Rendering must look exactly as it does today: background, level tiles, numbers and back corner.

Today `MainState` stores `openRegion` and `lockRegion` as fully qualified `com.badlogic.gdx.graphics.g2d.q` and gets them with `screen.atlas.a(...)`. In `render` it takes `screen.batch` as a `...g2d.i`. It brackets the background draw with `c()` and `d()`. It sizes things with `j()` and `k()`, and draws every tile and the back region with an overloaded `a(...)`. The context makes the meaning of each clear. `a(String)` on the atlas looks up a region by name. `c`/`d` switch blending off and back on around the opaque background. `j`/`k` are region width and height. The four-float `a` draws a region at a given position and size.

The problem is readability and compatibility, not behaviour. I want the class to speak the standard API: `TextureRegion`, `SpriteBatch`, `findRegion`, `disableBlending`/`enableBlending`, `draw`, `getRegionWidth`/`getRegionHeight`. I'll import `TextureRegion` and `SpriteBatch` rather than keep the fully qualified names, which matches the `BitmapFont` and `Align` imports already there. I'll keep every expression the same shape. That covers the centring of `bgSprite` at minus half its width and height, `TILE_SIZE` for both tile sizes, and the back region at 400 minus width minus 10 and 240 minus height minus 10. The `isOpen(k)` branch, the level-number text and the draw order all stay untouched. Because `findRegion` returns an atlas region, it is assignable to the `TextureRegion` fields.

This only compiles if `WorldScreen` exposes `batch` as a `SpriteBatch`, `atlas` as a `TextureAtlas`, and `bgSprite`/`bgRegion` as `TextureRegion`. That screen probably needs the same renaming, and I need to check it. `HelpState`, `HelpScreen2` and `MainMenuScreen` are being converted the same way. Their shared pieces, like `HelpState.backHotspot(TextureRegion)`, which the `back` hotspot here may rely on, must agree on the region type. Any other caller of these fields still needs a look.

For verification, rendering with a batch that records calls should give the same sequence as before. It should disable blending, draw the background centred, then re-enable blending. Then it should draw one region per tile at the tile's position and `TILE_SIZE`, choosing the open region when `isOpen(k)` holds and the lock region otherwise. The back region comes last at the corner offset. A test should also pin down that the numbers drawn on open tiles are still `GameStarter.stage * GameStarter.LEVELS_PER_STAGE + k + 1`.